TimeUtils does not build against the standard Kotlin runtime because it relies on an unclear `zc.Intrinsics` helper. Other code also expects a TimeUtils formatting call that takes a time, a pattern and a `Locale`, which does not exist yet. Both must resolve for the app to compile.

Today `formatIndianTime` guards its `time` and `timePattern` arguments with `Intrinsics.f` from `zc`, an oddly named helper whose meaning is unclear. The neighbouring classes are moving to the real libraries. SessionPrefs and ConnectionCloseInterceptor now use `kotlin.jvm.internal.Intrinsics`, and RetrofitSingleton now uses okhttp3 and retrofit2. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same null check with the same parameter names. This is a straight rename of the call, with no new local helper, so it stays consistent with those files.

For the callers that pass a `Locale`, I add an overload that delegates to `formatIndianTime`. It passes `AppConstants.INSTANCE.getFutureTimeType()` as the int value. The `Locale` argument is accepted but not applied, which probably needs a follow-up. A test should check three things:
- A null `time` or `timePattern` still throws.
- The overload returns the same string as `formatIndianTime` with the future-time type.
- An unparseable time still yields "".